The settings-screen view bindings look up views through a project-local helper, `app.settings.ViewFinder`, instead of ButterKnife's own lookup utilities. The screens in the settings module should bind their views with ButterKnife's standard required-view lookups, so the project no longer depends on a custom finder for this.

In `SettingsShareSmsActivity_ViewBinding`, the constructor fills `toolbar`, `btn_invite` and `lv` by calling `ViewFinder.find` with the source view, an id, a field description and the expected class. The sibling `SettingsShareActivity_ViewBinding` does the same, and it uses a three-argument call with no class for its plain `View` dividers. ButterKnife's `butterknife.internal.Utils` already offers matching calls. `findRequiredViewAsType` covers the typed fields, and `findRequiredView` covers the untyped ones. So I swap the import and the calls rather than keep patching the custom helper.

I keep the ids unchanged, including the odd mapping of the `toolbar` field to `R.id.toolbar_sms`, along with the `"field '…'"` description strings. The other settings bindings probably need the same swap. Once nothing imports `ViewFinder`, it can likely go, but that still needs a look. A test should inflate each screen and check that every field is bound to the right view. It should also check that a missing id fails with an error naming the field.